The custom image view reads its XML attributes (title, title color, icon, background) from the styled attribute array by hardcoded positions. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. The reads should stay correct however the attributes are declared.

Right now the constructor obtains the styled attributes for LsDrawableImageView and pulls each value by a literal index. Title is read at 3, title color at 2, icon at 1 and background at 0, and a comment records that mapping. Those positions only hold as long as the attribute order in the styleable declaration stays exactly the same. The comment itself admits that the mapping is maintained by hand. Any reordering or added attribute would probably shift the indexes, and the view would show, for example, a color id used as an icon.

I'll use the generated index constants, R.styleable.LsDrawableImageView_ldivTitle and its siblings, so the build ties each read to its attribute name. The default of 0 for missing resource ids stays, and the call to setViews afterwards still depends on these fields. The stale comment about the numeric order should probably go too. A check should inflate the view with all four attributes set and confirm that each field gets its own value.